The home screen binding, and the other generated-style binding classes beside it, no longer line up with the rest of the project. They look up view ids through `R.IdResource` instead of the standard `R.id` class. The home binding also drives two fields whose names do not match the views they stand for. The project should build cleanly against the real resource class and the field names the parent binding declares. Then the home screen's two bound header views get their click handlers and their loading-dependent visibility as intended, next to the existing "more" menu.

Right now the static block of `HomeBinding` fills `sViewIds` by reading ids from `R.IdResource.*`, for views from `ll_navigation_head` through `rv_home_bottom_menu`, mapped to slots 4 through 24. The standard generated resource class exposes view ids under `R.id`, so these references probably fail to resolve, or at least do not follow the convention the rest of the app uses. The same pattern shows up in `HistoryItemBinding`, `AgreementBinding`, `DualScreenBinding`, `TabbarBinding`, `ModelItemBinding`, `VideoPageBinding` and `BenefitBoardBinding`. I want every one of them pointing at `R.id`, with the slot numbers left exactly as they are, since those indices have to match the `bindings[]` array the constructor casts from.

The second problem is the two bound views in `HomeBinding`. The constructor clears tags on `ivHomeBottomMore` and `ivStart`, and `executeBindings` sets listeners and visibility on them. But `iv_home_bottom_more` is also registered in `sViewIds` as an id-only view at slot 22, so a tagged, expression-bound field carrying that name is confusing at best. The names the parent `AbstractHomeBinding` actually declares are probably `avatarImage` and `memberCenterButton`, and the code should refer to those. I still need to check the parent class to confirm the exact spellings before relying on them.

I considered adding alias fields or keeping the old names and renaming on the parent side. That would spread the mismatch into the layout contract and into callers that already use the parent's names. Renaming the uses here keeps the binding a thin mirror of the base class. `llMenuMore` already matches and stays untouched.

The dirty-flag logic must not move. Listeners are assigned only when `(dirtyFlags & 0x6L) != 0`, so a change to loadingState alone leaves the click handlers as they were, as the comment says. Visibility is applied under `0x7L`. Both renamed views take `viewModelListStateListener` and `viewModelLoadingStateViewVISIBLEViewGONE`. `llMenuMore` keeps `viewModelTopListStateListener` and the opposite visibility value. I am only swapping the receiver names. The root `RelativeLayout` tag clearing and `setRootTag(root)` stay as they are.

Other files need the same kind of alignment. In `YtdAnalyzeBinding`, three of the four tagged views become `auscultationToolbar`, `statusBarView` and `titleLayout`, with unchanged visibility wiring. In `MineFragmentBinding`, the unclear `androidx.databinding.k_2` type becomes `ObservableField` in `onFieldChange` and the three change handlers. `BaseCommand` becomes `ActionCallback` there, and `benefitBoard` and `llUpgrade` become `benefitView` and `llExpire`. Further files change too, so I'll grep for any remaining `R.IdResource` or `k_2` references once I'm done.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the home layout through this binding and set a view model. It should then pin down three things. Both renamed views receive the list-state listener and `llMenuMore` receives the top-list listener. Toggling loadingState flips the two views and `llMenuMore` to opposite visibilities. A loadingState-only change does not reassign the listeners. A similar check on the analyze and profile bindings would confirm the renamed fields still toggle with their observables.